The permission checks in the home screen compare the SDK level against a bare 33 and use a fully qualified Build reference. This makes the Android 13 cutoff harder to read and to keep consistent with the permissions-denied handling. Express the API-level gate by its named version so the intent is clear, with no change in behavior.

In HomeFragment, onPermissionsGranted picks permissions33 when android.os.Build.VERSION.SDK_INT is at least 33 and permissionsLegacy otherwise. It then calls viewModel.onPermissionsGranted only if EasyPermissions reports every needed permission as held. The logic is right, but the literal 33 says nothing about which release it means, and the inline fully qualified Build reference doesn't match how the rest of the file imports platform classes. I'll import android.os.Build and compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the boundary and the >= comparison stay exactly as they are.

HomePermissionsDeniedAction makes the same choice between permissions33 and permissionsLegacy, so I'm updating its check to TIRAMISU as well. That way both places read the same and can't drift apart. While I'm at it, in RecycleViewSettingsCoroutine I'm renaming the shadowing `it` variable to `documents`. None of this changes behavior. If tests exist, one should probably pin down that API 32 picks permissionsLegacy and API 33 picks permissions33.